The repair workflow tests carry their own copies of helpers that other tests in the suite also need: opening the screen an activity starts while keeping its controller, clearing already-started screens off Robolectric's list, reading private fields, and fetching the newest repair order. These copies drift and leave dead code and stale imports behind. The repair report test should use the suite's single shared versions of these helpers and drop what it no longer uses. Its behaviour and assertions must stay exactly as they are.

Today RepairReportTest relies on two helpers in its base class RepairRun. The first is open(from, expected), which builds the expected activity from the next started intent, calls setup() and returns the ActivityController. It keeps the controller because photo results arrive before onResume. The second is drain(activity), which keeps calling getNextStartedActivity until it returns null so that the next read is the next screen started. RepairRun is being cut down to the repair-specific parts, and it now hands grid tapping off to PropertyFeesTest.tapFunction. So open and drain leave it, and every repair test has to reach the shared copies instead. For opening I use CashierDeskTest.screen, and for clearing I use Screens.drain. I take field statically from ShopJobsTest, which is where the reflection helper for reading "isShow" on the menu is meant to live. The private newest() in this class is probably unused here, so it goes, along with the List and assertNotNull imports that nothing else needs. RepairManagerTest and RepairTrackTest get the same treatment, so the whole repair group points at one set of helpers.

I am moving calls over rather than re-exporting the helpers from RepairRun through thin wrappers. Wrappers would keep two names for one thing, and that duplication is what this work removes. The risk lies in what the replacements do. CashierDeskTest.screen has to build from the intent the menu actually started and return a controller after setup(), as open did. Otherwise the photo flow in BaoXiuMessage1Activity would see a different lifecycle. Screens.drain must empty the started list completely and keep idling between reads. If it does not, the dial intent read after the confirm button would pick up an earlier screen.

The existing assertions are the check. The form's type spinner must still fill to three entries, and after the positive button the next started activity must be the call intent that carries the number the dialog showed. The pending-photo count must also still line up with the orders.